The server's error codes (11002 for a failed login, 11001 for an invalid token) are written as bare numbers in several screens' error handling. That makes the code hard to read and easy to get wrong. They should be named in one shared place so every screen agrees on them.

Right now `v_onLoginFail` in LoginActivity switches on `values.getError_code()` and has a literal `case 11002`. That case toasts `getError_values()`, and the default toasts the error message. MainActivity also uses 11002, both when it matches the server response and when it sets the code on `StatusValues`. MineFragment compares against 11001 to decide whether to call `relogin()`. Each screen repeats its own copy of the number, so a typo or a changed server code would quietly send things to the wrong branch. I'll add a small holder of named constants, `ErrorCode.LOGIN_FAIL` and `ErrorCode.TOKEN_FAIL`, in the widget package and import it in each of these places. I'm choosing static final ints over an enum on purpose. Java `switch` case labels must be compile-time constants, and `getError_code()` returns a plain number, so an enum would need conversions at every call site.

Nothing should behave differently. LOGIN_FAIL must equal 11002 and TOKEN_FAIL must equal 11001. A test should check that a login failure with 11002 still shows the error values, that other codes still show the message, and that 11001 still triggers relogin. Other places that still use bare codes need a look later.